NewsfeedEvent does not compile: its references to the sound player's state enum and to the emotion tools' init-state listener use dotted nested names (SoundPlayer.State, EmotionTools.InitStateListener) that do not resolve. Several comment fragments, CommentAdapter, AudioItemFacade and Methods fail the same way for the state enum. These must build again, and the stop-playback behaviour must stay exactly as it is.

NewsfeedEvent implements NewsfeedBaseItem and EmotionTools.InitStateListener. Its click handler may open an inner web view, then reads SoundPlayer.getInstance().getState() and calls stop() when the state is PLAYING, SUSPENDED or LOADING. The type names are what break the build, not the logic. The types are probably declared as separate classes named SoundPlayer$State and EmotionTools$InitStateListener, in the music.ugc.audio package and the ui.emotion package. Why they are named that way is unclear, but a dotted reference cannot find them. The smallest fix is to import each one by that exact name and use it in the implements clause and the comparisons. I could instead move them into their enclosing classes as real nested types, but that would change every other user of those types across the project. The opposite case turns up in CommonAudioButton: there, DrawableType resolves when written as nested with a dot. So I have to check each type on its own rather than apply one rule everywhere.

A `$` is legal in a Java identifier, so these imports are valid. I still need to confirm that getState() and AudioModel's state getters return the `$`-named type, or the == comparisons will not type-check. The same edit applies to StatusCommentFragment, SharePhotoCommentFragment, VoiceStatusCommentFragment, CommentAdapter, AudioItemFacade and Methods.stopSoundIfPlaying. Beyond a clean compile, a test should check two things. First, stop() is called only for PLAYING, SUSPENDED and LOADING (only LOADING and PLAYING in AudioItemFacade), and for no other state. Second, stopSoundIfPlaying stops the player whenever the state is anything other than FINISHED.